The graph widget's tap handler builds its deep-link intent and pending intent using bare numbers such as 335544320 and 201326592. Nobody can tell which flags these stand for without converting them by hand. The other widget providers get the same cleanup. Behaviour must stay exactly the same.

In GraphWidgetProvider, getBuienradarIntent builds a VIEW intent for the radar deep link and limits it to the app's own package. It then adds the flag value 335544320 and asks PendingIntent.getActivity for request code 0 with the value 201326592. The first number is FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_NEW_TASK. The second is FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. The CurrentWeatherWidgetProvider comments spell out the same pairs, so I can check each sum against them. Swapping the numbers for the named constants, combined with bitwise OR, keeps the values the same and makes them readable.

I use the platform constants directly and do not add helper constants. Literals for the same flags show up in CurrentWeatherWidgetProvider and ForecastWidgetProvider, so I replace them there too. I trim any comment that only decoded the number. The comments explaining why a new task is needed and what request code 0 means stay. A quick test can confirm that the intent's flags and the pending intent's mutability match what they were before.